The induction screens compare the RF device type against bare numbers: 7 picks out the body-detection sensor and 2 the door lock. Readers can't tell what these numbers mean, and the same check is repeated across activities. The checks should use the named device-type constants from the native library.

In InductionControlActivity, the slave-update handler casts `slave.rfdev.dev_priv_data` to `HmBodyInfo` only when `dev_type == 7`. InductionSettingsActivity does the same. InductionTabActivity chooses the gate-lock icon when `devType == 2`. Each literal silently stands for a device kind, so a reader has to guess what 7 and 2 are. If the codes are ever renumbered, the casts would quietly target the wrong payload. `RFDevStatu` already exposes `D_T_HM_BODY_DETECT` and `D_T_DOOR_LOCK`, so I will import it and compare against those names rather than add local constants that could drift from the library's table.

The behaviour must stay identical, so I still need to confirm that `D_T_HM_BODY_DETECT` equals 7 and `D_T_DOOR_LOCK` equals 2. The null guards and the `HmBodyInfo` cast stay as they are. A test should feed a slave of each type and check that the body-info path and the door-lock icon are picked exactly as before.